A sliding panel, such as the ad panel, cannot be hidden and shown again by the screen that hosts it once it is on screen. Screens like the photo viewer need to hide it and bring it back without inflating it again or replaying its slide animation. The panel's shown/not-shown state should also be readable back from a parcel.

Right now the show path in SlidingPanel inflates contentView, adds it to the container and starts the slide animation for the given direction. The reference lives only in that local scope, so nothing can reach the view later except through the container. I'll keep it in a field assigned right after addView and add a package-level method that sets its visibility. When the panel was never shown the field is null, so the method must do nothing. I prefer this over searching the container's children or removing and re-adding the view, because those either guess which child is the panel or re-run the animation. I still need to check whether the hide path removes the view from its container. If it does, the kept reference goes stale and toggling it has no visible effect.

For state, I'll add a small SavedState holder. It reads one int from the parcel and treats any nonzero value as shown. Whatever writes the parcel has to write that int in the same position. The extra byte constructor argument is unused, and its purpose is unclear. AdManager now hands out SlidingPanel, so its callers must use that type. Tests should check four things: toggling before show does not crash, toggling after show changes the visibility of the added view, a parcel holding 1 gives shown true, and a parcel holding 0 gives false.